The dispatcher provider's dispatcher properties use uppercase names (`IO`, `Main`). These read like constants and break Kotlin property naming conventions. Callers should write `dispatcherProvider.io` and `dispatcherProvider.main` instead. Each call site should behave exactly as it does now: the same work runs on the same dispatcher.

DevicePolicyData takes its dispatchers from `dispatcherProvider` in three places. The poll-timestamp setter launches its store write on `IO`. The misc store's `DeferredInitializer` is built on `IO`. `onStorageStatusChanged` launches on `Main` so that listeners are always notified on the main dispatcher. The same uppercase names appear in many classes, among them LocalAuthSettings, DeviceIntegrityStorage, LinkResolver, DeviceComplianceChecker, NewMediaUploader, AppRestrictionsDataSource, DeviceComplianceEventsCentral, DevicePolicyCoreRepository and AppLockProvider. I am renaming the provider's properties to lowerCamelCase `io` and `main`.

I considered keeping the old names as deprecated aliases during a transition. I chose a clean rename of every caller instead, because the name alone should change. Callers outside these modules may still use the old names and still need a look. Doc comments that quote `dispatcherProvider.Main`/`IO`, such as the one in LinkResolver, get updated too. There is no behavioral edge case, since each site keeps its dispatcher. Tests that fake the provider probably override these properties and must be renamed as well. A test should confirm that `onStorageStatusChanged` still notifies on the main dispatcher and that the timestamp write still goes through `io`.